The loan list screen no longer matches the reworked list-activity base class, so it does not build or behave as the other list screens do. Its view-setup and adapter hooks still use the old names. The "need to repay" header on the all-loans list is inflated but never shown. After a contract is signed, returning to the screen should reload page one, but no request goes out if the user had already paged past page one. The screen should build, show its header, and refresh reliably.

Today MyLoanListActivity overrides initViews and createAdapter, and it switches off autoRefresh in onCreate because its own setup starts the first load. The base list activity now exposes initExtraViews and createListAdapter as its hooks, and its sibling screens (MyCarListActivity, ContactsActivity, YanBaoCarListActivity, MyLogisticsActivity) are moving to those names as well. So this screen has to follow them, or its @Override methods will not compile. I need to check whether autoRefresh still exists in the base. If it does not, the assignment goes, and I still need to confirm that dropping it does not cause a second page-one load on top of the explicit loadPage(1, 10, false) at the end of initExtraViews.

The header is inflated against getListContainer() and then never attached anywhere. I will inflate it against recyclerView, so the layout params match the list it lives in, and then pass it to adapter.addHeaderView. That depends on adapter being set before initExtraViews runs. createListAdapter returns the existing adapter when there is one, so the order the base uses to call these hooks still needs a look. For loanType 2 no header is built, and that stays as it is.

In onResume, the contractSigned flag triggers loadPage(1, 10, false). YanBaoCarListActivity notes that loadPage sends no request once currentPage is above 1, so a user who has loaded more pages would get no refresh. I will set currentPage to 1 before that call, as YanBao does in onNewIntent. A test should check that signing a contract after paging does issue a page-one request, that the flag is cleared after one reload, and that the all-loans header appears exactly once.